Video lessons are not described the way the server actually sends them. The real payload marks a video lesson as content type "video" together with a logical type id, not a separate "video_lesson" content type. The app and its tests should handle video lessons in that real shape.

Opening a video lesson should show the video detail screen, and its cover should have no open button, just as for a plain video.

The feed test and the library test still feed the stand a video lesson with content_type "video_lesson". The backend does not send that. It sends content_type "video" and marks the lesson through logical_type_id 54. So these fixtures test a shape that never occurs. Any mapping keyed on "video_lesson" probably never fires on real data. I still need to check how the production code tells a video lesson apart.

I update the feed fixture for item 1204 to content_type "video" with logical_type_id 54. The library test gets the same change, so both describe the real payload. I am not keeping "video_lesson" as an alias, because that would leave a fake shape alive in the tests.

Job 32 in the detail-screen test needs a matching entry. That entry should pin down two things:
- A video lesson opens AtomicDetailedFragment2, like a plain video.
- Its cover has no open button, since the player has its own.

The feed test should still show 1204 in its section with its title. Whatever badge or icon the feed draws for a video lesson probably has to key off logical_type_id now.